The serialization code in RespOfUserHomeV2 calls the output buffer through one-letter methods such as output.a, output.b and CodedOutputByteBufferNano.g, b and d. From the call alone nobody can tell whether a field is written as an int32, a string or a nested message. That makes it hard to check that writeTo and computeSerializedSize agree field by field. The sibling response classes are getting the same treatment. The wanted outcome is that every write and size call names the wire type it handles, while the bytes produced and the computed sizes stay exactly as they are now.

Today writeTo writes the flagged scalars first. errNo_ is guarded by bit 1 and errTips_ by bit 2. It then writes the non-null elements of headerModules as field 3 and normalModules as field 4. computeSerializedSize mirrors this with the same guards and the same null skipping. The comments already stress that the two must agree element for element. That agreement is hard to verify when the write side says output.a and output.b and the size side says g, b and d. The letters don't even match across the two methods: b is a message write on one side and a string size on the other.

I'm replacing each call with its descriptive counterpart, chosen by the field's type. errNo_ becomes writeInt32 and computeInt32Size. errTips_ becomes writeString and computeStringSize. Both module arrays become writeMessage and computeMessageSize. Before I rely on that mapping I still need to confirm that the buffer class exposes these names with the same semantics. I'm leaving the control flow alone, including the odd interleaved size/total bookkeeping and the PatchProxy guard. Restructuring those loops is tempting, but it would widen a naming change into a behavioral one. The same mapping applies to RespOfUserHome, RespOfMakePlanCommit, RespOfMakePlanPreCheck, RespOfMasterClassGetTeachingMaterial and RespOfUserDetailV16, plus whatever other generated responses use the letter calls.

The edge cases that matter are the ones the comments name. Unset presence bits must still emit nothing, so an errNo_ of 0 with bit 1 clear writes no bytes. Null array entries must still be skipped on both sides. A test should serialize a message with mixed null and non-null modules and with only some presence bits set. It should then assert that the byte length equals computeSerializedSize, and that the bytes round-trip through parsing to equal field values. Ideally the bytes should also be compared against a known-good encoding.